When the theme changes, the waveform's selection borders keep their old gradient colors, because only the main waveform gradient is rebuilt. The border gradients should also refresh with the new theme. Separately, a general failure while loading the waveform should leave the view marked as not initialized, as an out-of-memory failure already does, so it does not draw half-loaded data.

The theme-refresh method resets the paint colors, nulls waveFormGradient so the next draw rebuilds it, and clears the shaders on selectedWavePaint and unselectedWavePaint. The start and end selection border gradients are cached the same way, but they are never cleared, so they keep the previous theme's colors. Setting startSelectionBorderGradient and endSelectionBorderGradient to null beside waveFormGradient makes them rebuild lazily along with it. I probably need to check that the draw code builds them again when they are null, and that no border paint still holds a stale shader that should be cleared as well.

In the loading code, the OutOfMemoryError branch sets isInitialized to false, but the generic Exception branch only logs. That can leave the view claiming it is initialized with partial data. Setting the flag to false there as well keeps both failure paths the same. A test should switch themes and check that the border colors follow, and should force an exception during loading and check that isInitialized ends up false.